The recording countdown in the Dalla Rex answering screen is driven by a generic action handler chosen by a bare number, so nobody can tell from this view model what happens each second while an answer is recorded. I want the per-second recording behaviour spelled out where the recording starts: count the time left down, count the recorded time up, update the on-screen timer, and stop recording when time runs out. Part 2 answers must still continue from the time left on the card countdown.

When the recorder enters the RECORDING state, the view model formats remainingSeconds into timerText, disposes any existing timerDisposable, and starts a one-second Observable.interval on the main thread whose subscriber is ActionConsumer(this, 29). Per the existing comment, that consumer's default case counts recordSeconds up, displays remainingSeconds minus recordSeconds, and stops the recorder when nothing is left. Only that comment says so; the code gives no sign of which branch 29 reaches, and the tick logic sits outside the class whose fields it changes.

I am writing the tick as an inline lambda. It only acts when timerText is non-empty. At remainingSeconds of zero or less, it sets recording to false if it is still true, and calls RecordManager's stop only when the state is still RECORDING, so repeated ticks do not call stop again. Otherwise it decrements remainingSeconds, increments recordSeconds, and shows remainingSeconds as mm:ss. This ticker now decrements remainingSeconds directly, and I am rewording the comment to say only one ticker may do so. It still disposes the card countdown from showQuestion first, so Part 2 recording carries on from what is left. At zero I deliberately do not dispose the ticker; the FINISH branch does that. recording.value!! assumes the subject always has a value, which probably holds but is worth checking.

This removes the last use of ActionConsumer here, so its import goes too. Whether the class is still used elsewhere needs a look. A test should pin down that each tick lowers the displayed time by one second and raises recordSeconds by one. It should also check that Part 2 resumes from the card's time, and that reaching zero stops the recorder only once.